Every play test (Tiến lên, Phỏm, Ba cây, Liêng/Mậu binh) repeats the same quiet launch and demo login sequence, along with its own copies of "see" and "steps" helpers. This duplication makes the tests tedious to keep in step when login or checks change. They should share one way to log in and check screens.

Today each test class sets print, shots and settle on the Start rule and calls launch. It then sets server.pace, types the demo credentials, clicks btn_login and waits for GamesActivity. It also defines its own see that asserts until() with top() and texts() in the message, and often a steps loop around step(). The copies have already drifted: Phom runs the login strings through its own loop, and Bacay skips the wait for LoginActivity. Pace differs too: 100 in most classes, 300 for Ba cây.

I will move all of this onto Start as logIn(pace), see and steps, so the rule that owns launch and until also owns these. Start then needs the assertTrue import, and each test class drops its own copy and calls app.logIn. Per-test pace changes after login, such as the 1000 in Mậu binh, still work because pace stays a public field. The existing play tests are the check: they must still reach GamesActivity and pass as before.